The clip editor screen no longer builds because its view model only holds the edited media copy. The screen needs one shared place for its permission launcher and its open clip, percent and size dialogs, so that leaving the editor and the next action use the same state.

Right now ClipViewModel holds only the mediaItem LiveData, which carries the editor's working copy. The fragment already assigns clipViewModel.launcher from PermissionLauncherFactory.create(this). Its comment says the launcher lives in the view model so that exitEditor and the next action can both pass it to requestPermissionsFlow. So the view model needs a launcher of the DialogState type. I make it lateinit because the fragment sets it during setup. Reading it before that throws, so every read has to come after the assignment. The fragment registers the launcher again each time it is created, which probably keeps it bound to the current fragment and not a stale one.

The three dialog slots, clipDialog, percentDialog and sizeDialog, are nullable and start as null. A Dialog holds a Context, and the view model can outlive the view. I still need to check that the fragment dismisses these dialogs and clears them when its view is destroyed. I could keep them as plain fragment fields, but the shared-state approach the fragment already uses for the launcher points to the view model. A test should check that the editor builds, that the launcher is set after setup, that the dialogs start as null, and that mediaItem holds a copy, not the selected item itself.